The shared utility class has several small faults that bite together. Unzipping an archive can leave a file handle open when a write fails partway through an entry. Zipping opens a stream per source file and never closes it, and a bad or duplicate entry is silently ignored, so the archive still counts as a success without that file. The mixed-type value holder loses precision when it reads a numeric string, throws ClassCastException in equals for unrelated objects instead of returning false, and narrows Doubles before comparing them to its float. These should all be fixed: handles closed, broken archives reported as failures, and values compared and read correctly.

The unzip loop opens a FileOutputStream for each entry, copies the entry into it, and calls close at the end. If a write throws, close is never reached. Control jumps to the outer catch and the unzip ends, but the stream on the target file stays open until finalization. A try-with-resources around the copy loop closes it on both the normal path and the exception path. The exception still reaches the outer catch, and input.closeEntry and the timestamp handling after it stay where they are.

In the zip side, each source file gets a FileInputStream, wrapped in a DigestInputStream when a digest is given, and nothing ever closes it. I close it after the copy loop and before closeEntry. Closing the wrapper also closes the file stream, and the digest has already taken in every byte by then. This still leaves the stream open if a read throws partway through, so I want to look at whether that path needs the same try-with-resources treatment. The same block also catches ZipException and just calls e.toString(), which swallows a duplicate or malformed entry. The loop carries on and sets success = true even though the archive is missing a file. Rethrowing the exception makes the whole archive fail. I still need to check what the enclosing code does with it, probably skipping success = true and cleaning up, and whether callers handle the failure.

In the value holder, the TYPE_STRING branch of the numeric getter uses Float.parseFloat. That drops precision beyond float range for no good reason, since the other branches assign mInt or mFloat into the same result. Switching to Double.parseDouble fixes it. Non-numeric text still throws NumberFormatException, and I keep that behaviour and note it in the comment.

In equals, the TYPE_INTEGER fallback casts obj to Integer. That branch is only reached when obj is neither Boolean nor Number, so the cast always throws. Calling obj.equals(mInt) returns false for those objects, as the equals contract expects. The TYPE_FLOAT non-Number fallback gets the same fix. The Number path for floats currently narrows the argument with floatValue(). I compare at double precision instead, using doubleValue() against mFloat, which Java widens to double. A side effect is that a Double that only matched after rounding to float no longer counts as equal. I should check whether hashCode stays consistent with that. I also need to check how a null argument is handled before the switch.

Tests should cover the following. An unzip whose write fails partway leaves no open handle on the target file. Zipping with a duplicate entry name reports failure. The digest over several files still matches the concatenated contents. A numeric string beyond float precision reads back at double precision. equals against a plain non-Number object returns false instead of throwing. A Double holding the exact widened value of mFloat compares equal.